The width calculation for a partially filled food icon in the tooltip casts the rounded value to int before clamping it. The cast adds nothing and could cut an out-of-range value before the clamp sees it. The clamp should bound the rounded value itself, while ordinary portions render exactly as now.

Right now the partial icon width is computed by rounding ICON_SIZE * portion / 2, casting that to int, and then clamping it to 1..ICON_SIZE - 1. If the expression is a double, Math.round returns a long. Math.clamp has an overload that takes a long value with int bounds and returns an int. So the explicit cast is redundant: the clamp already narrows safely, and it does so only after bounding. With the cast in front, a very large value would wrap before clamping instead of saturating at ICON_SIZE - 1. If the expression is a float, Math.round already returns int, and the cast is plain noise. Dropping the cast is the smallest fix, better than adding more cast gymnastics.

The result stays an int, so nothing downstream needs to change. A test should check the comment's example, where a portion of 1.5 gives 7 pixels. It should also check that a tiny positive portion still gives 1, and that a portion just under a full icon stays at ICON_SIZE - 1. If the inputs allow, a portion far out of range should clamp to ICON_SIZE - 1 rather than wrapping.